The copy-to-unmanaged code in the Realm proxy classes reads the cache entry through the unclear fields `a` and `b`, so the depth check and the cached copy are hard to follow. The entry should be read through descriptive names so the reuse rule is obvious to readers.

When a model is copied to an unmanaged object, the method looks in the cache for a `CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` cast to `VisitPlanCountRto`. Otherwise it takes `b` as the target object, sets `a` to `currentDepth`, and copies the fields again. So `a` holds the smallest depth at which the object has been reached, and `b` holds the unmanaged copy. The comments have to explain this because the names do not. I rename the reads to `minDepth` and `object` and leave the comparison, the cast and the refill branch as they are, so the behaviour does not change.

The rename has to land in `RealmObjectProxy.CacheData` and in every proxy that reads the entry, or the build breaks. Other proxies use the same pattern, and I still need to search for any remaining `.a` or `.b` reads. A test should check that an object reached first at depth 3 and then at depth 1 returns the same instance, refilled, with depth 1 stored.